When a hosted episode page turns out to list no video, tapping play does not tell the user anything clear. This happens from the latest episodes, the episode list, series details, history and the watch button. Each of these paths should show the same short "NULL" toast that the app already shows for a null result. The test suites should pin this behaviour down.

The extraction callbacks handle the link list they are given by assuming it has at least one entry. These are HistoryActions, EpisodeExtractionCallback, QualitySelectionCallback and the anonymous callback in MediaListAdapter. They build label arrays, open a player dialog, or read index 0. QualitySelectionCallback already toasts "NULL" for one case, but an empty list falls through to the single-quality path. The fix is to check each callback for a null or empty list first, toast "NULL" and return. I prefer this to adding a guard in the extractor, because the callers already own the "NULL" message. Keeping it at the callbacks keeps every call site consistent.

To test this, AppTestSupport needs a helper that swaps a server page for one whose "sources" array is empty. It must restore the old page in a finally block so later tests are unaffected. In LatestEpisodesTest, the supported-host case goes on to click row 2 while "host/102" has no videos, then waits for the latest toast to read "NULL". This needs ShadowToast. The other suites get matching checks for their own entry points.